The cursor offset calculation in MyZanActivity's page-scroll handling stores its result in a temporary local that is used only once, in the very next statement. Tidy it up so the value is assigned to the cursor's left margin directly, with the cursor's position and behaviour unchanged.

In the page-scroll handling, the left margin is computed as screenWidth / 4 - cursorParams.width / 2 + (screenWidth / 2) * position + (screenWidth / 2) * positionOffset. It is cast to int and stored in a local called index, and that local is then assigned to cursorParams.leftMargin. Nothing else reads index, and its name suggests a page number rather than a pixel margin, so it adds noise and nothing else. I will fold the expression straight into the assignment and keep it exactly as it is, including the cast and its place relative to the width update. The margin still reads the width from before the cursor is resized, so the comment's example of 780 for a 1080 px screen, a 60 px cursor and position 1 at offset 0 still holds.

The same kind of inlining is happening in other classes, so the style stays consistent. No other code has to change. A test only needs to pin down that leftMargin and width come out the same as before for a few positions and offsets, such as 0, 0.5 and 1.